Deployment profile panels look up their UI strings from the shared resource bundle by bare integer index, such as 111 and 112. Nobody can tell which string a call means, and the lookups break silently if the bundle is reordered. Each lookup should name the string it wants.

Right now SelectionRulesTreePanel builds its hint label from CommonArb.getString(111) and its tree label from getString(112). Its sibling panels do the same with other numbers: CdaFiltersPanel, CdaPanel, SelectionRulesPanel, PlatformPanel and others. A reader has to open the bundle to learn what each number is. If an entry is inserted or moved, the wrong text appears with no compile error. I'll refer to the two entries here through named constants on CommonArb, SELECTION_RULES_TREE_HINT_TEXT and SELECTION_RULES_TREE_ROOT_NODE. I'll do the same across the other deploy panels in one pass so the style stays consistent. I won't add a per-panel lookup helper or local constants, because those would scatter the mapping instead of keeping it with the bundle.

CommonArb has to gain these constants, each set to the index it currently stands for, so the displayed text doesn't change. The HTML wrapping of the hint stays as it is. SelectionRulesPanel.text still computes keys 8 and 9 numerically. I'll leave that for now and note it. A useful test would resolve each new constant and check that the string matches what the old literal index returned.